The hearing-test view model needs the SDK core's preset store, and today it has no way to get one. The StorageFactory builds that store and only returns it. The one instance the factory creates should be the store the view model uses. This matters because a separate or missing store would leave the hearing test out of step with the stored presets.

In the StorageFactory branch that builds the preset store, the code casts obj13 to UpDownPresetStore and makes a ThemeInitializer(13). It then builds PresetStore from those two, logs "Instance created" with the hash code and returns the store. Nothing else can reach that instance afterwards. The hearing-test view model is built elsewhere and reads its dependencies from AnalyticsProvider, so it has no route to this store. Building a second PresetStore there would give two stores that can drift apart.

The smallest fix is to publish the same object to AnalyticsProvider.presetStore right after it is built, before it is logged and returned. That keeps a single instance. It needs a mutable presetStore property on AnalyticsProvider, which I still need to check or add. The value is only set when this branch runs, so any reader that comes first finds it unset. I should check the view model's build order against that. A test should confirm that the store the factory returns and AnalyticsProvider.presetStore are the same object.